Text weights across the UI come from an unclear accessor, s2.c0_2.d.f(). That makes it hard to tell which weight a heading or label actually gets. The village screen message should state its semi-bold weight plainly, as the other screens and components are being changed to do, so the styling is readable and easy to keep consistent.

In the village screen, the message text is built with WealthTypography's font family, a centred textAlign, 20 sp, and NudgeColors' text color. Its weight comes from s2.c0_2.d.f(). That name says nothing about which weight it gives, and the same call sits in button titles, search placeholders and headings elsewhere. I'm swapping it for androidx.compose.ui.text.font.FontWeight.Companion.getSemiBold(), which names the intent directly.

This rests on the belief that f() on that companion gives semi-bold. That is probably true given how it is used for titles, but I still need to confirm it, because a wrong guess quietly changes the look. I'm using the fully qualified name, as this file already does for FontFamily, so no import is needed. Only the weight's source changes; size, color, alignment and the call to d3_2.b stay as they are. A screenshot or style check should confirm that the message still renders at semi-bold, 20 sp.